The playlist DAO exposes several overlapping lookups for the same thing, such as getById and getPlaylistById, and the naming is inconsistent across call sites. Every caller should fetch a playlist by its key through one consistently named lookup. This keeps the data-access layer coherent and easier to maintain.

In GroupRefreshTask the playlist row is read twice through playlistDao().getById(playlistId). The first read checks ownership and the Stalker type before the LIVE groups are pulled from the active store. The second read re-validates after the read, because the playlist or the store may have changed in between. Other callers reach the same row through getById or getPlaylistById, so there are two names for a single-row lookup by primary key. I want one name, findByKey, and every caller moved to it. This file needs only those two calls renamed. The null checks, the userOwnerId comparison, isStalkerPlaylist and the isRestoring guard all stay as they are.

The rename has to land across the codebase at the same time or compilation breaks. That means GroupLookupTask, FilmsLoadTask5, FilmDetailsRunnable, GroupVisibilityTask3 and FavoriteCheckTask, plus the DAO interface and its implementation. Those still need checking. Behaviour should not change, so the existing tests are the main check. It is probably also worth adding a DAO test that findByKey returns the row for a known id and null for a missing one, since both reads here depend on null meaning "gone".